Today a home gateway device carries no record of whether its internet is paused, or which rule pauses it. Screens that show or toggle a device's internet therefore cannot show the paused state or resume a device. Each device should carry both.

Device today holds an id, a connection strength and a few other read-only fields with getters. Nothing on it says whether the gateway has paused the device's internet, or which ad hoc rule does the pausing. The host details presenter needs both: it decides pause versus resume from the device's status. After a toggle it writes back the new status and the rule id from the answer, then re-renders. The hosts list also treats a rule id as meaning paused when a change arrives on the stream.

I am adding a nullable HgwStatus field and a nullable ruleId string, each with a getter and a setter. They are mutable, unlike the other fields, because presenters update the shown device in place rather than reloading it. Null status means the gateway said nothing. Null ruleId means the device is not paused. A test should check that a device decoded without these fields gives null for both, and that one carrying them keeps them. The JSON field names probably need a look against the gateway response.